The database pre-population use case has fallen out of step with the data and sync layers it depends on. Outlets now come from the posting repository. Sync records use the newer record type, keyed by the outlet's identification number and the user's login. The acceptance and acceptance-product models have renamed fields. The use case needs to be brought back in line so that startup seeding and the queueing of pending acceptances, products and price-list items keep working. Each acceptance's sync content must still carry the right values in the right positions, including its single CASH payment.

Today the use case seeds classifiers and bank references from asset JSON. It then walks active acceptances and queues each one as a sync item. Finally it patches queued catalog products and price-list items that are missing a classifier, purchase price or status. All of this goes through old names: OutletLocalGateway.getById, SynchronizationItem with outlet.externalId and user.id, synchronizationLocalGateway.save and getAll, item.content, runInTransaction, and DeviceIdGenerator.randomId/idForDevice. The surrounding code has moved on. The new warehouse-item use case already builds Synchronization2 with outletIdentificationNumber, data and userLogin, and uses generateUuid and createDeviceId. I need to follow the same conventions here.

Most of the work is mechanical renaming: findById, saveSynchronization, hasReferences, replaceAll, LordeNixMapper.fromXls, getProductDetails, runSuspended, and item.data in copy(). The risky part is the Acceptance content. It is built positionally, and the acceptance fields have changed meaning, not just names. I map number to documentNumber and date to dateTime. The slot that held comment takes acceptanceNumber. The slot that held sum takes amount, state becomes status, itemCount becomes dayCount, isClosed becomes isWithoutPay, and priceType becomes paymentStatus. totalAmount becomes productsAmount. I should check these against the SynchronizationItemContent.Acceptance constructor's parameter order, because a swapped pair of BigDecimals or booleans would compile and silently send wrong data. The CASH payment amount follows the same rename and now uses productsAmount. The comment about the payment still says "totalAmount", so I should probably reword it.

For AcceptanceProductSync I switch to named arguments rather than keep positional ones. The product detail now exposes acceptanceProduct and catalogProductDetail.catalogProduct, and the old sum/sellingPrice pair maps to extraPrice/salePrice. Named arguments make a misordering impossible and document the mapping. The product line still refers to the catalog product by its externalId, as the comment requires.

There are edge cases to keep. Acceptances whose warehouse or outlet lookup returns null are still skipped. Bank references are written only when the array is non-empty. Classifiers are saved one at a time with no empty check. The product patch uses isNullOrEmpty on lordeNixId. The price-list patch fills only missing values, keeps the ones already present, and does not re-save items where both are present. One thing needs care: the two check functions now read getPendingItems() instead of getAll(). I should confirm what getPendingItems returns. If it filters by status, items already sent would no longer be patched, which is probably fine but should be deliberate. The transaction wrapper also changes to runSuspended, and I need to confirm it gives the same transactional guarantee.

Other files have to change too. The DI wiring has to pass a PostingRepository where the outlet gateway went. Callers and fakes of the bank reference, classifier, sync and acceptance-product stores need to use the new method names. The user model must have a login field available where this runs.

Tests should pin down several things. For an acceptance with a known warehouse and outlet, exactly one Synchronization2 should be queued, with INSERT, NEW, the device number, the user's login and the outlet's identification number. Each positional Acceptance field should carry its intended acceptance property. The single SolneLorSync should be CASH with productsAmount. Product lines should carry the catalog externalId. A missing warehouse or outlet should queue nothing. The product patch should set ANOTHER for null and empty ids. The price-list patch should keep an existing status while zeroing a null purchasePrice, and should not save an item that is already complete.